The comments view model has fallen out of step with the models and use cases it calls, so the comments screen no longer builds. The order-picker type lookup, the current user, the input field's enabled flag, the create-comment and load-comments use cases, and the content state it builds all have different names, parameters or nullability now. I want the view model to follow those APIs with unchanged behaviour. Posting, paging, replies, sort and filter changes, and the empty-username fallback must keep working, because comments are used across channel practice screens.

Today the view model reaches into several APIs in shapes they no longer have. It reads `action.value.type` when an order option is picked and treats `getUserUseCase()` as if it always returns a user. It toggles `isEnabled` on the input field state while a comment is being sent. It calls `createCommentUseCase` with `session`, `deviceInfo`, `link`, `value`, `userId`, `tags` and `capabilities`, and calls the load use case with `cursor`, `isEmbed` and `commentId`. In `copyInstance` it builds the content state with `showLoadingIcon`/`showError` in one branch, while the other branch already uses `isLoading`/`isError`. It also passes `username`, `filter`, `sort` and `inputFieldState` through as they are.

The cause is renaming elsewhere, in the same spirit as the mapper, enrollment and practice-card updates. The picker value now exposes its type through `getType()`. The user use case returns a nullable user. The field flag is `isButtonEnabled`. Create takes `textPost`, `linksTable`, `annotationLink`, `title`, `description` and `attachments`. Load takes `page` and `parentId` and no longer has an embed flag. I am matching those signatures rather than adding adapters in the view model, since shims would hide the drift and the other call sites are being moved the same way.

For creating a comment, the input text has to go into `description` and the annotation link into `annotationLink`. `title` is empty and `textPost` is null because a comment is not a standalone post. `attachments` stays empty, as `tags` and `capabilities` were before. The old empty `session` and `userId` strings have no counterpart and simply go away. For paging, the stored cursor becomes `page`. The parent id, from `mParent` when paging and from `parentPost` when loading a reply thread, becomes `parentId`, so replies still load under the right parent.

Edge cases are mostly nullability. With `user?.userName`, a missing user falls through to the existing `?: ""`, so the username becomes empty instead of crashing. In `copyInstance` the optional arguments get defaults: an empty username, the content state's default filter and sort, and a fresh `InputFieldState()`. Both branches get the same defaults so the loading and normal states agree. The send flow must still disable the button before the request, re-enable it and clear the text on success, and re-enable it on failure. Only the flag name changes there.

Tests should pin several things. A sent comment calls the create use case with the typed text as `description` and the current annotation link. The button is disabled during the send and re-enabled on both success and error. A null user yields an empty username. Pagination passes the cursor as `page` and the parent id as `parentId`. An unmatched order value still leaves state unchanged and triggers no reload. The screen that assigns the annotation link probably needs to move to the new setter as well.